The scroll listener that drives the paged video players (the regular video player and the saved-status video player) also carries a separate job: when built in mode 0 it updates a ScrollbarController's visibility, thumb position and thumb size. That scrollbar work has nothing to do with paging through videos, and it ties the listener to ScrollbarController and to ScrollListenerBase. I want the listener to serve only the two video players, with its documentation saying so. Scrolling and paging through videos in both players must keep working exactly as they do now.

VideoPageScrollListener takes a target and an integer mode and branches in onScrolled. Mode 0 casts the target to ScrollbarController. It reads the recycler's scroll offsets and ranges and compares them with the view's height and width and the scrollbar's minimum range. From that it decides whether a vertical or horizontal scrollbar is needed, works out thumb centres and sizes, and moves the scrollbar's state between 0 and 1. Mode 1 drives VideoPlayerActivity, and every other value drives WpVideoPlayerActivity. The class extends ScrollListenerBase rather than RecyclerView's own scroll listener, and onScrollStateChanged is an empty override.

The scrollbar geometry is the odd one out. It belongs with the scrollbar, not with a listener whose other branches find the visible video page. The mode-0 branch is the only thing that needs ScrollbarController here. So I'll drop that branch, trim the doc comment to the two remaining behaviours, and extend RecyclerView.OnScrollListener directly. I could instead keep the branch and move the video logic elsewhere, but the video players are what actually use this listener. WpVideoPlayerActivity registers it with mode 2, so keeping the video branches in place is the smaller move.

The risky edge case is any caller that still passes mode 0. After this change, 0 falls into the else branch and the target is cast to WpVideoPlayerActivity, which would throw a ClassCastException when a ScrollbarController is passed. Before deleting the branch I need to search the project for every construction of VideoPageScrollListener. Each one must pass 1 or another non-zero value for a WpVideoPlayerActivity. Any scrollbar owner that still relies on this listener needs its own handling, or needs to stop needing it. I also need to confirm ScrollListenerBase adds nothing the video branches depend on. If nothing else extends it, it may be left unused, which is worth checking. The mode 1 and other-mode branches themselves stay as they are.

A test should register the listener on a horizontal paged RecyclerView in both VideoPlayerActivity (mode 1) and WpVideoPlayerActivity (mode 2), scroll between pages, and check that the right page's player takes over as before. A project-wide compile is the practical check that no code still refers to mode 0 or to a ScrollbarController through this class.